The reuse-unit tests need to find the information view printer that handles an object, reach the information view, and read a row's cell values. Today those helpers live as package-private statics inside the invalid core/boundary printer test, and at least one other test in the same package imports them from there. One test class therefore depends on another test class for plumbing. The helpers should sit in the shared reuse-unit test fixture next to the model builders, so every printer test uses them from one place.

The fixture `ReuseModel` currently builds the reuse metamodel on the in-memory repository and offers builders for small models. The printer-related plumbing lives in `InvalidCoreBoundaryInformationViewPrinterTest`. There, `printerFor` walks the `IInformationViewPrinter` service references from `RunningBundle.context()` and returns the first printer whose `canPrintToInformationView` accepts the object. It wraps lookup exceptions in `IllegalStateException` and fails with an `AssertionError` if no printer matches. `view()` casts `MDFInfoServiceFactory.getInfoModelFactory()` to `InformationView`, and `values(Row)` maps a row's cells to their values. Another test in the package statically imports all three from that test class. That coupling is the problem: those helpers are fixture material, not part of one test.

I'm moving the three methods unchanged into `ReuseModel` as public statics and updating the class Javadoc to say the fixture also gives access to the information view and its printers. I considered a separate helper class. But `ReuseModel` already is the package's shared fixture, and both tests already use it for `core`, `boundary` and the model types, so one home is simpler. The behaviour must stay identical. That means the same lookup order as the tool, the same exception wrapping and the same assertion message, so no existing expectation shifts.

`ReuseModel` gains imports for `BundleContext`, `ServiceReference`, `InformationView`, `Row`, `IInformationViewPrinter`, `MDFInfoServiceFactory` and `Collectors`. The old test drops its copies and the OSGi and factory imports it no longer needs, and statically imports the helpers from `ReuseModel`. The other printer test switches its static imports the same way. No new test is needed. The existing printer tests pin the behaviour down, and they should pass unchanged once they compile against the new location.